Saving a document in the binary Word format writes the "Macros" entry and the style sheet from the wrong sources. The "Macros" data should go into the compound file as a storage, not a flat stream, and the style sheet should be built from the context data it expects.

Today DocWriter adds the raw "Macros" data to the root with addStream, whenever docContext.hasRawData() is true. Just below, the "ObjectPool" data goes in through addStorage. A macros entry in a Word compound file is a storage with its own children, so writing it as one flat stream probably gives a file whose macros part other readers cannot open. I will add it through addStorage, the same way ObjectPool is added, and keep the hasRawData() guard and the "Macros" name as they are. Alongside this, accessors elsewhere in the project are being renamed, so every call site has to use the current names.

The second problem is the style sheet. StyleSheetCodec is built from docContext.getStyles(), and I am switching it to docContext.getSections(). I still need to check that this accessor really returns the collection the codec constructor expects. Both styleSheetOriginal and styleTable must keep pointing at the same left and top offsets. A test should save a document that has raw macro data and check that "Macros" is a storage, and should check that the style sheet round-trips.